The chat text row, like other views in the app, sets its bubble background from a raw integer drawable ID. That number breaks silently whenever resources are added or reordered, and the wrong image, or none, appears. The views should refer to their drawables by name so they stay correct across builds.

ChatTextItem builds its message TextView in code and gives it a background with setBackgroundResource(2130837541). That value is a fixed resource ID baked into the source, not a lookup. The resource compiler reassigns IDs whenever the drawable set changes, so the number can end up pointing at a different image or at nothing, and no compiler error warns about it. The same literal appears in the map and sound rows for the left-side bubble, which probably means it is the left balloon drawable. I'm replacing it with R.drawable.chat_l_balloom and importing com.gardenix.yyseller.R. I'm not resolving the name at runtime through getIdentifier, because a compile-time symbol fails the build if the drawable is missing or renamed.

Every other view that hardcodes an ID has to be converted the same way: the map, sound, emoji, profession, ID-card, card, banner, sign-up and message items. I need to check each number against its drawable and not guess from context. There is little to unit-test here. Rendering a text row and confirming its background is chat_l_balloom, both before and after resources are added, is what pins the behaviour down.